The data classes for transfers, stations, lines and region matrices mark their fields with an unclear annotation, x3.c_2, and it does not read as Gson's serialized-name mapping. JSON keys such as "first_tran" or "stname" should bind reliably to the Java fields, so route data loads correctly and the model code is readable.

Today every field in Transfer, and in the sibling models Station, OtherLine, LineStations, RegionLines, RegionMatrix and TransferMatrix, carries @x3.c_2 with the JSON key. These field names differ from the keys (firstTran vs "first_tran", stationName vs "stname"). So whether deserialization fills them depends on that annotation being one the Gson parser honors. I'll switch each one to Gson's SerializedName, importing com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. Renaming fields or adding a FieldNamingPolicy would not fit, because keys like "stexcode" and "connecting_tt" don't follow a single convention.

Defaults such as otherLines = {} and lines = {} stay as they are. The build probably needs Gson on the classpath, and any remaining references to x3.c_2 elsewhere need a look. A test should parse a small JSON sample, including a nested transfer matrix, and check that each field is populated from its key.